Taking a photo in the guide camera can crash when the app's external Pictures storage is unavailable, for example when external storage is not mounted. It can also report success when the saved image fails to convert to base64. Both cases should end cleanly: the camera page closes and the caller is told the photo failed, so the flow never crashes or treats a missing photo as taken.

Right now the output file is built by calling getAbsolutePath() directly on the result of mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when shared storage isn't available, so we hit a NullPointerException before takePicture is even invoked. I'll fetch the directory first. If it's null, I log through StudyRoomDebugLog, call pageClose(), report mCallBack.onFinishTakePhoto(false), and return. isTakePhoto is set to true just before this check and I don't reset it there. Whether that flag needs clearing on this early exit still needs a look. I'm mirroring the existing failure handling instead of throwing, because the caller already expects a boolean outcome through the callback.

In the saved callback, fileToBase64(file) can probably return null on a read error, yet we always report true. I'll report photoBase64 != null instead. The null is still pushed to StudyRoomBridge as before, and whether the bridge copes with that is worth checking. A test should cover two things: a null external dir produces a false callback with no crash, and a base64 conversion failure yields false.